A single call makes the phone-state broadcast fire several times, as ringing, answered and hung up. Each time, the unknown-caller check is set up again. When the call ends, the user is asked about the unknown number once for every broadcast instead of once. The user should get exactly one prompt per call, and the next call should still be checked as normal.

Right now onReceive creates a new MyPhoneStateListener on every broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE. Each listener unregisters itself with LISTEN_NONE when it reaches CALL_STATE_IDLE. That stops listeners from leaking into later calls. It does not stop several listeners from piling up during one call, and each of them runs the isContactExists check and prompts at the end. The receiver is a new instance for each broadcast, so an instance field cannot tell that a listener already exists. The state has to be static. I hold the call's listener in a static callListener. I register a listener only when that field is null, and I clear it in the IDLE branch right after the listener unregisters itself. The next call's first broadcast then registers a fresh listener.

Some edge cases. If IDLE is never delivered, callListener stays set and later calls go unchecked until the process restarts. A process restart resets the static field anyway. The listener is an inner class, so it reads mContext and phoneNumber from the receiver instance that created it, not from the instances that handle later broadcasts. Where phoneNumber gets filled in for that first instance still needs a look. A test should send several state broadcasts for one call and expect one prompt, then run a second call and expect one prompt again.